The send-handover scan screen no longer builds against the current support and widget libraries, which other scan screens are being moved onto as well. The card view, the scan request parameters, the item view model, the scan-result helper, the sound helper and the list widget's adapter call now have different signatures or call forms, so this fragment fails to compile. It needs to compile and behave exactly as before. A scanned code is added to the top of the list. Success marks it normal and records the consignor address. Failure plays the fail sound and shows the error. Duplicates and scans during an in-flight request play the tip sound.

Right now the fragment builds its handover cards with a one-argument `SendHandoverItemCardView(context!!)`. It hands its adapter to the list through `setAdapter` and builds `SendHandoverScanTask.RequestParam` from an express id and a repeat flag. It turns the network callback into a result with the `toTaskResult()` extension and calls `SoundUtil.play(...)` directly. All of these now break against the updated libraries. The other scan fragments are being fixed the same way: `TaskResultExtKt.extStatus(...)` in place of `toTaskResult()`, and `SoundUtil.INSTANCE.play(...)` in place of `SoundUtil.play(...)`. So I follow the same pattern here and do not invent a local wrapper.

The result handling needs the most care. `extStatus` returns a `TaskResult` whose type argument I can no longer pin with an explicit `TaskResult<SendHandoverScanModel>` annotation. So I let the type be inferred and match on `TaskResult.Success<*>` and `TaskResult.Failure<*>`. The success branch already reads the payload by casting `it.response` to `ApiResponse<SendHandoverScanModel>?`, so it does not depend on the result's generic type, and the star projection costs nothing. In the failure branch I still need `taskResult.errMsg`. The smart cast to `Failure<*>` should still expose it, but I'll check that `errMsg` does not depend on the type parameter.

The model side has shifted as well. The card view model's success flag is now reached as `isTransfer2Successful`, which is probably how the boolean property is exposed from its declaring side. `SendHandoverItemCardView.ViewModel` now takes a second argument. I pass `false` so a freshly scanned item starts as not yet transferred, as it did before. `RequestParam` gains a third parameter, and I pass `null` to keep the request as it was. I should confirm that the server treats an absent value the same as the old two-field request. The card view now takes a three-argument constructor, so I pass `context!!, null, 0`, the usual attribute-set and default-style values, which gives the same card as the one-argument form.

On the list, `setAdapter` is replaced by `setViewAdapter` on the project's own `RecyclerView` widget. The `canLoadMore = false` setup just before it stays the same. I still need to make sure `setViewAdapter` accepts the `HandoverAdapter`'s base type and does not expect a different adapter class.

I am keeping the behaviour the same on purpose. The repeat flag still sends "1" only on resubmission and otherwise an empty string. The item is still looked up with `firstOrNull` on the express id, so a card ignored mid-request is simply skipped. `requesting` is still cleared on success. The duplicate check and the requesting check still play `ScanTip` and show their toasts. New items still go in at index 0, followed by `updateSummary()`. The two SoundUtil calls in the duplicate and requesting branches change only in how they are called.

A test should check five things. A successful scan sets the item's `errorNo` to `ResultState.Normal`, copies `consignorAddress`, sets `isTransfer2Successful` true and clears `requesting`. A failed scan plays `ScanFail` and sets `ResultState.Error` along with the server's `errMsg`. Rescanning a code that is already normal plays `ScanTip` and sends no request. Scanning while a request is in flight shows the wait warning and plays the tip sound. A new code appears first in the list in the not-transferred state.